With auto-targeting on, a target that the game locked by itself makes the menu key only clear that target. Auto-select then locks one again, so the menu cannot be reached. The hero's target is also never outlined, even with 显示效果 set to 豪华. The key should open the menu when the target was auto-locked, and the outline should show.

Today the key handler in Actor clears the target and returns whenever GameContext's targetState is above 0. It makes no difference whether the player chose that target or auto-select locked it. With Settings.autoTarget on, the target comes back soon after it is cleared, so the key never gets through to the menu. I can tell the two cases apart with GameScreen.selectedCandidate: it is 0 or more only when the player picked a target with Return. The handler should clear only a chosen target, or any target when auto-targeting is off, and otherwise let the key go on to the menu. clearTarget resets selectedCandidate to -1 so auto-select may lock a target again. GameScreen must also skip auto-targeting while selectedCandidate is 0 or more, so it does not override the player's choice.

The outline never appears because Actor.showHighlight starts out false. I'll make it true by default and let the 显示效果 setting decide through ChatPanel.highlightEnabled. Settings will call ChatPanel.applySettings, so a change to the setting takes effect at once. A test should pin down four things. With auto-targeting on and an auto-locked target, the key opens the menu. With a target picked by Return, the key clears it and auto-select resumes. With auto-targeting off, the old clearing behaviour stays. Under 豪华 the target is outlined.